The DAO factories in the database module, PropertiesDaoFactory among them, implement and depend on types with unclear names (tn.c_2, yo.a_2, tn.f_2.f) rather than the standard Dagger factory, javax.inject provider and null-check helper. They should work with the usual dependency-injection contracts so that the generated graph can wire them and readers can follow them.

Right now PropertiesDaoFactory implements tn.c_2 and holds a yo.a_2 as its database provider. Its constructor and create both take that type. providePropertiesDao passes the result of appModule.provideServiceReceiptsDao(database) through tn.f_2.f before casting it to CashDao. Those names say nothing about their contract, and nothing else in the Dagger graph is expected to see them. I'll make the class implement dagger.internal.Factory and type the field and both parameters as javax.inject.Provider. The null check becomes dagger.internal.Preconditions.checkNotNullFromProvides, which probably keeps the same contract: a module method that returns null fails loudly instead of handing null on. I'll keep the raw, non-generic types and the CashDao cast so the file's shape stays as it is.

The same swap is needed in the sibling factories, such as ReceiptDaoFactory, SecondaryDaoFactory, CashRegisterDaoFactory, TaxDaoFactory and ShiftDaoFactory2. Callers that build these factories still need a look to confirm they pass a javax.inject.Provider. A test should check that create with a Provider returns a factory that yields the module's DAO, and that a null from the module throws.